Many methods in the data-model import and report code have parameters named only after their type, such as longValue, string, object or flag. In the import check that validates a referenced id, the reader cannot tell what the Long is. Each such parameter should get a name that says what it holds, with no change in behaviour, so the code is easier to read and maintain.

logValiadData takes a Long named longValue. That name gives the type but not the role. The method returns the value unchanged when four things hold: the id and tableName are non-null, DataModelImportUtil.isRubishData does not flag it, the table has an fid column, and a select on the epm route finds a row with that fid. Otherwise, if innerParam has a result, it sets hasErrorData and adds a tip that formats String.valueOf of the id into the message. It then returns 0L. The javadoc already calls this value a reference, so I rename it refId and use that name in every place the body reads it. The same pass renames other type-named parameters elsewhere, like string to operation, message or jqCode, and a flag to onlyDataSetDims.

Callers pass arguments by position, so no call site should need to change. The resource key DMDataCheckFile_0, the message text and the order of the format arguments stay the same. A null id still reaches the tip as "null" and still returns 0L. This method's own flag parameter is not read in the body. I leave it alone rather than guess at a name for it. Existing tests should pass unchanged. They should still check three cases: an existing id is returned, an unknown id gives 0 and one tip, and a null result object skips the tip.